The chat screen freezes whenever a conversation contains images, because every picture is downloaded before the message can appear. A slow server makes the whole screen hang. When a link points to a page that is not an image, that message has nothing usable to show. Closing the chat does not stop it from reacting to the thread: messages that arrive afterwards are still marked as received even though nobody saw them. Also, a file picked from the gallery that is not an image still goes out as a picture. The screen should stay responsive, show messages in their order, and keep a failed image as its link.

Today, `onChildAdded` in the chat activity builds each incoming message on the main thread. For every path in the message's image list it calls `getBitmapFromURL` on the backend address, so each image is a blocking HTTP fetch. The comment above the StrictMode setup says that `permitAll` lets these fetches run on the main thread, and that without it they throw `NetworkOnMainThreadException`. A thread with several images, or a slow reply, therefore stalls the UI for as long as the downloads take.

The fix is to take the fetching off the main thread. The code already initialises `ImageLoader`, and that library is a tempting choice. But I need the messages to stay in the order they arrive, and I need the resulting URIs stored on the `Message` itself. A single-thread executor owned by the activity gives me both: one message's images are fetched after another's, in order, and the result is handed back to the list. The decision between the single-image and multiple-images layout should come from the number of paths in the message, not from how many fetches succeeded. When a fetch fails or the body is not an image, the entry should stay as the https URL and not be lost.

The same listener also writes `recu` back to the database for messages from the other side. It is attached with `addChildEventListener` and never detached, so a destroyed chat keeps acknowledging messages. I'll keep the returned listener in a field and remove it in `onDestroy`. The loader should probably be shut down there too, and a fetch that finishes after destroy still needs a look. On the picking side, a picked file that does not decode as an image should be dropped before it is sent.

In the test class, `open` currently keeps only the activity. I'll keep the `ActivityController` as well so a test can call `destroy()`. I'll also switch the class to `GraphicsMode.NATIVE`. Under the legacy graphics shadows, decoding probably "succeeds" for any bytes, so neither the HTML page nor the text file would be rejected. Native graphics should make `BitmapFactory` behave the way it does on a device.

The test should pin down three behaviours. First, extend the existing receive test: after `controller.destroy()`, push another message from Amel, idle the main looper, and assert that its `recu` is null. Second, in the picking test, add a temp `.txt` file to the ClipData next to the real images. The existing assertions should still hold only if that file is left out.

Third, a new test opens a thread whose server answers with an HTML body after a 2000 ms delay, and pushes a message with one image path. Idling the main looper must return in under 1500 ms, which proves the download no longer runs on it. Then `Await.until` waits for the message to appear, and the test asserts that its image URI keeps the `https` scheme. The timing bound is loose on purpose: it only needs to separate "waits for the server" from "does not".